When I switch months on the clock calendar page quickly, the grid can end up mixed: day cells, blanks or week headers from the month I just left keep arriving after the new month has started filling. The result is extra or misplaced cells, or days from the wrong month. The grid should only ever show the month currently selected, however fast I page back and forth. A stale month must never leak into the view, because the check-in marks on each day have to be trusted.

Today the grid is filled from a background thread. It first posts the seven week headers, then weekOfMonth - 1 blank cells, then one cell per day of the month. Each day's cell is posted to the UI thread, which re-queries clockBeanDao for that date before adding it. The only guard on every post is that the activity is not null and not finishing. When a second month starts filling, the first thread keeps going. Runnables it has already queued still run, so its addData calls mix into the new month's list. The adapter is probably cleared at the start of each fill, but that does not stop posts that are already queued.

Stopping or interrupting the old thread would not be enough, because runnables it already posted would still run. A shared boolean cancel flag would be reset as soon as the new fill starts. So I keep a generation counter on the fragment, createDateTimes. Each fill increments it on the UI thread and captures the value as times. Every posted runnable compares times with the current counter and drops itself if they differ. Both the write and the reads happen on the main thread, so the counter needs no extra synchronization. All three kinds of post need the check: headers, blanks, and the day cell. For the day cell, the check goes before the UI-thread query, so no work is done for a stale month.

The old thread still finishes its background database reads. That is only wasted work, not visible output. A test should start one month's fill, then immediately start another, drain the looper, and assert that the adapter holds exactly the second month's headers, blanks and days, in order.